In DeviceManager, the field holding the login policy is named activityCallbackHolder, which suggests an activity callback. It actually holds the LoginPolicy built from remote settings. Give it a name that says what it is, so readers of isNotLogin and getAccountInfo aren't misled. Behaviour should stay exactly the same.

The private field activityCallbackHolder has type LoginPolicy. It is assigned in the init success path from detail.loginPolicy, next to ApkUtils.setOptions. It is read in isNotLogin, which returns true while the field is null or the policy says not logged in, and it is returned by getAccountInfo. Nothing about it concerns activities or callbacks, and it sits beside activityRef and callbackRef, which invites confusion. I'm renaming it to loginPolicy, matching both its type and the settings field it comes from.

Because the field is private, only its declaration, the assignment, isNotLogin and getAccountInfo need updating. The public getter keeps its name, so callers are untouched. Renaming getAccountInfo too would be tempting, but it is public API and other code probably depends on it, so I'll leave it. The null check in isNotLogin must survive unchanged so that "not logged in until init succeeds" still holds. A test should pin down that isNotLogin is true before init and that getAccountInfo returns the policy built after a successful init.